The redux state view calls stream operators through short names that are hard to read: an import from `g.k.a.d.a.a`, `c1` for throttling and `c` for lifecycle binding. The throttling and destroy-bound subscription should read plainly, so the code can be understood and maintained without guessing.

Right now `AbsReduxStateView` throttles the emitter with `c1(throttle, TimeUnit.MILLISECONDS)` when `throttle > 0`, and leaves it unchanged otherwise. It then binds the chain to the lifecycle owner with `.c(getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)`, imported from `g.k.a.d.a.a.c`. The names are unclear. From the call shape, `c` is probably rxlifecycle3's `bindUntilEvent` extension and `c1` is probably RxJava's `throttleLatest`. I'll use those readable names and import `com.trello.rxlifecycle3.android.lifecycle.kotlin.bindUntilEvent`. The behaviour should not change: the throttle-at-or-below-zero guard, `filterUntilStarted`, and the `NoOpConsumer`/error consumer all stay as they are.

The same `.c(...)` pattern, with its `g.k.a.d.a.a.c` import, appears in `AbsReduxExtraHandler` and the driver-license camera fragment, while LinkActivity and CameraFragment call fully qualified `g.k.a.d.a.a.a` functions with no import to swap. I'll rename them all together. A test should pin down that emissions stop at ON_DESTROY and that a positive throttle still keeps the latest value.